When someone logs in online with their e-mail address rather than their username, the next start with no server fails to open the account offline. Logging in by e-mail should later allow offline log-in to the same account, as logging in by username already does.

After a successful online log-in, SessionManager writes credentials.username into the secure preferences under PREF_USERNAME, along with the password and resource. The offline log-in compares against that stored name. Since an e-mail address can also log in, whatever the user typed gets stored, so an e-mail ends up saved where the account's name belongs, and the offline comparison probably never matches. The fix is to store the name the server actually gave the session, taken from connection.getUser() and stripped to its local part with StringUtils.parseName. Social log-ins keep storing credentials.username, because parseName of their JID probably doesn't reproduce the name the offline path expects. I still need to check that the offline comparison works on that account name.

A test should register an account, log in online by its e-mail, stop the server, start the login screen again, and assert that MainActivity opens and SoldaviaApplication.isOfflineMode() is true.